The article detail screen's HTML-loading failure handler is built on homegrown coroutine scaffolding: a custom suspend-block base class, a custom coroutine-state enum and an ErrorMessages helper. The goal is to move it onto the standard Kotlin coroutine machinery and the shared error-message utility. Loading behaviour and logging should stay the same, and the handler should keep working with the shared safe-call helper the article action now uses.

Right now GetHtmlSuspend extends SuspendBlock and implements the raw Function2. In invokeSuspend it grabs CoroutineState.COROUTINE_SUSPENDED, calls throwOnFailure on the incoming value and reads the throwable from L$0. If the throwable is non-null it does one thing, otherwise it logs "getHtml" under the "DetailViewModel" tag, and it returns ErrorMessages.of(throwable). The load action that uses it is moving from runWithFallback on DetailState to app.util.safeCall on DetailViewModel. safeCall takes a plain lambda, and that lambda builds GetHtmlSuspend(2, null) and invokes it with the error. The class therefore needs a constructor taking arity and a completion continuation. SuspendLambda gives it that, which is why I'm basing it on SuspendLambda and not keeping the custom base, and the Function2 generics become Object, Object, Object to match.

The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The message now comes from ErrorMessageKt.errorMessage, and it has to be checked that this still accepts a null throwable the way ErrorMessages.of probably did. The existing create and invoke overrides still need a look, to make sure they fit SuspendLambda's signatures. I'd test that a failure passed through the handler yields errorMessage's text and that the null path still logs and returns.